The single-team checkout tests wait for the checkout to load in two separate places. Opening the page waits for the Place Order button to exist and be enabled. The address-change test then repeats that same wait inline after tapping continue on the more-info screen. This duplication makes the tests harder to maintain, because a change to what "loaded" means has to be made twice. Have one shared notion of "checkout ready" that both paths use. Also put the static imports back in order. Test behaviour should stay exactly the same.

Right now the helper that opens the single-team checkout builds a Bundle with the team tag and navigates to singleTeamCheckoutPage. It then waits, under the label "the team", until my_cart_place_order_button is non-null and enabled, and returns the activity. The test that changes the shipping address performs a click on more_info_continue and then copies that exact waitUntil condition before calling placeOrder with pay-on-delivery. The two copies can drift apart. The inline one also hides what it means, which is "the checkout is ready again".

I'll move the wait into a small private static method that takes the homePage, waits on the Place Order button, and returns the same activity. Returning the activity lets the opener end with a plain return of that call, and lets the address test pass the result straight into placeOrder. The one-off duplicate waitUntil goes away. Another test class already handles its repeated waits by pulling the wait-and-lay-out steps into a helper that hands back the view under test, so this follows the same pattern. I'm not changing the condition itself. The wait should still check both that the button exists and that it is enabled, because a disabled button would let placeOrder tap too early. The label stays "the team" so failure messages don't change.

Separately, the two MyCart.Screens static imports sit between AppHarness imports. I'll move them after the AppHarness group so the imports are alphabetical. No assertions change. The existing address test still checks that the confirmation destination is reached and that the sales order carries the chosen shipping_address_id, so it already covers both code paths that use the new wait.